Some end-to-end tests drive the app's real flows, and those flows post delayed work on the main looper, such as polling a saved generation job. The existing wait helper only runs what is already due, so those tests can never see delayed steps run. We need a way to wait while the main looper's clock keeps pace with real time.

Today AppFlow.waitUntil loops until the condition holds or TIMEOUT_MS runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. idle() only runs tasks that are due at the paused looper's current time. Anything posted with a delay, like the creator polling a running job or delivering the pet, stays queued because the looper clock never moves. The coming create-pet tests for resuming after the screen or process goes away depend on exactly that polling.

I'll add a sibling helper, waitLive, with the same loop and timeout, but it calls idleFor(Duration.ofMillis(20)) so looper time advances about as fast as real time. I won't change waitUntil itself. Callers that rely on a frozen clock keep their behaviour, and only tests that need delayed posts opt in. This needs a java.time.Duration import. A test should show that a delayed poll runs and the condition becomes true before the timeout.